The pre-exam reading screen has no test, yet it does two things students depend on. It shows the reading page for the chosen subject, and it asks the student to sign in after five idle minutes so that study hours keep counting. If either breaks, students read the wrong material or lose recorded hours without anyone noticing. I want coverage that opens the screen for 科目三 and checks the 考前必读 title and the subject-three reading page. It should then check that the sign-in prompt appears at five minutes and not before, and that confirming it dismisses the prompt, restarts the five-minute wait and leaves the screen open.

The screen-level tests here launch an activity through the `launch` helper from `StudentJobTestBase`, look up views by id and use Robolectric shadows: `Shadows.shadowOf` on a WebView for the last loaded URL, and `ShadowDialog` for dialogs. `ActivityExamRead` can follow the same pattern. I start it with an Intent carrying the `subject` extra set to 科目三, read the `barname` TextView and check that the `web_exam_guide` WebView's last loaded URL ends with `/subjectthree_reading.html`. I still need to confirm in the activity that those ids and that file name are what it really uses.

The idle sign-in prompt is time-driven, so the test should control the clock instead of waiting. I get the main looper's `ShadowLooper` and call `idleFor` with a `Duration`. That means importing `Looper`, `ShadowLooper` and `java.time.Duration`, plus `Dialog` for the prompt. It probably relies on the project running Robolectric's paused looper mode, where `idleFor` moves the clock and runs delayed messages. I should check that before trusting the boundary.

The boundary is the heart of the test. After 299 seconds `ShadowDialog.getLatestDialog()` must still be null, and two seconds later a dialog must be showing. Its `tv_content` should read "为保证学时正常统计，点击确认签到继续学习。". Straddling the five-minute mark this way catches an early or missing prompt without being fragile about the exact millisecond. The null check assumes no earlier dialog exists in this test, which should hold because Robolectric resets that shadow state between tests.

After sign-in I click `lay_button` and assert that the dialog closes. Then I repeat the same 299/2-second straddle to prove the timer restarted from the click rather than going off again almost immediately. I use the same `tip` instance for the second check, which assumes the activity reuses one dialog. If it builds a new one each time, I would switch to `getLatestDialog()` again. Finally I assert that `read.isFinishing()` is false, so signing in never closes the screen.